The full-size picture screen builds its image URL by removing the "_thumb" marker from a thumbnail name. It also drops the file extension, so "a/b_thumb.jpg" becomes "a/b" and the image likely fails to load. The URL should keep its extension, giving "a/b.jpg".

In PictureHeadActivity the URL comes from the "url_head" extra. It is run through JsonUtils.replace and put after a fixed host. Then a chain of String.replace calls removes "_thumb.png", "_thumb.jpg", "_thumb.jpeg", "_thumb.gif" and "_thumb.webp" completely, swapping each for an empty string. The extension goes along with the marker, so Glide is handed a path with no file type, which probably does not exist on the server. I want to keep the same chain and only change each replacement to the matching bare extension. That drops "_thumb" and keeps the extension. A single blind removal of "_thumb" would also touch that text anywhere else in the path, so I keep the matching tied to the extension.

I checked the order of the calls. "_thumb.jpg" is not a prefix of "_thumb.jpeg". It runs first but leaves "x_thumb.jpeg" alone, and the ".jpeg" replace then gives "x.jpeg". The old code had no ordering issue either, and I need not handle it. I will keep the order of the calls as it is. String.replace still acts on every occurrence, not only the last one. Names with other extensions still pass through unchanged. Tests should pin down "a/b_thumb.jpg" to "a/b.jpg", the jpeg case, and an untouched name with a different extension.